The "watch more people" list item styles the nickname's noble color through CommonBindingUtils.setNobleNameStyle. Other binding code now applies noble name coloring through a different helper. This item should use that same helper so nickname colors look the same everywhere and the old adapter is no longer needed.

In ItemWatchMorePeopleBindingImpl, executeBindings sets nameTv's text from modelNickname. Under the 0x3 dirty mask it then calls CommonBindingUtils.setNobleNameStyle with modelNobleNo and modelIsLight. The goal is to route this through the shared helper that the rest of the code is moving to, AppUtils.bindNobleNameColor. I am not adding a local copy or keeping the old call, so the coloring logic lives in one place. The arguments and dirty-flag condition stay the same, and only the import and the call target change.

I still need to check that bindNobleNameColor accepts the same parameter types, and how it handles a null nobleNo or isLight. The layout XML attribute probably needs to match the new adapter, and other binding classes calling setNobleNameStyle need the same switch. A test should check that nameTv gets the expected color for a noble number in light and dark mode, and for a missing noble number.